The filter bar component is being reworked: its analytics event prefix is no longer a directly assignable property, and its callback parameter is being renamed. The proventos listing screen must keep working, and keep tagging events with the same prefix, under the new API.

Right now the fragment assigns `bnd.filtros.nomeEventoMatomo` directly in `onViewCreated`. It also passes the listener to `definirCallback` under the named argument `filtroAlteradoCallback`. The filter component is changing in another file, probably so it can react when the prefix is set instead of just storing it. That means a setter function, `setNomeEventoMatomo`, replaces the plain property. The parameter of `definirCallback` also becomes `callback`. Because the argument is named, this call site will not compile until I rename it too.

I'm keeping the prefix string "IMC||PROVENTOS||" exactly as it is, since the comment says it matches the logger's back event. The `FiltroAlteradoCallback` object and its `onPalavraChaveDigitada` forwarding to `viewModel.setPalavraFiltro` stay unchanged. Other screens that use the filter component probably need the same two edits, and I still need to check them. A test should confirm the filter receives the same prefix and that typing a keyword still reaches the view model.